The reader test checks that launching the main activity yields a readable chapter list, but it never confirms that the book's chapter data file is actually written to internal storage on launch. The test should prove that file exists, so a regression in that write step fails clearly.

Today launchWritesTheContentsAndTheButtonOpensTheList launches MainActivity, then reads the book through JsonMethods.readBookClass and collects the chapter titles to compare. The test name promises that launch writes the contents, yet nothing checks the write itself. If readBookClass could still produce data some other way, for example from a bundled asset, the test might pass even when nothing was saved. I'm not sure about that, so the readBookClass path still needs a look.

The smallest fix is to assert, right after launch, that JsonMethods.isInternalFileExist(main, "book_chapter.json") returns true. This calls the project's own helper, so the test checks the same file name the app uses instead of building a path by hand. I probably need to confirm that "book_chapter.json" matches the name the app writes. The assertion needs assertTrue imported next to assertEquals. The existing title comparison stays as it is. Together the two checks show both that the file exists and that its contents parse into the expected chapters.